The shared composable singletons for the orders landing screen are called lambda1, lambda2 and lambda3. From the name alone you cannot tell which is the title, which is the back icon and which is the button content. We want names that say what each piece renders, in step with the other screens' singleton objects.

ComposableSingletonsOrdersLandingScreenKt holds three internal vars. Each is a composable lambda that captures no state. The first is the "Заявки и приёмка" title text. The second is the back arrow icon, which has a "Назад" description. The third is a RowScope lambda for button content: a 22dp Add icon, an 8dp spacer, and the "Новая приёмка" label. Their numbered names say nothing about their role. Every call site that refers to lambda1, lambda2 or lambda3 is therefore hard to review. I'll name them screenTitle, backIcon and newReceivingButtonContent. That matches the names the sibling singleton objects use for the same roles.

The bodies, the types and the var declarations stay exactly as they are. Only the identifiers change. Every use of the old names in the orders landing screen still needs a look and an update, or the code won't compile. A successful build is the main check. A simple UI test could also check that the title text and the "Назад" back control still appear.